The presenter and the view binding used by the Mash geo map screen and its history calendar dates card have names that do not match the classes they serve. The presenter type is called GeoPresenter although it belongs to MashGeoMapActivity, and the binding is called CalendarDatesBinding although it backs HistoryCalendarDatesCardView. These names make the code harder to navigate and easy to confuse with other geo or calendar components. The presenter and binding should be named after their screen and card. Behaviour must stay the same.

This shared ClickListener dispatches on a case. One branch takes MashGeoMapActivity, gets its presenter and cancels any running location refresh job before starting a new one. Another branch takes HistoryCalendarDatesCardView and advances its pager by one page with animation while the current item is below adapter.itemCount - 1. One branch refers to the presenter type GeoPresenter and the other to the binding type CalendarDatesBinding. Those names do not say which screen or card they belong to. That is the whole problem: the logic is fine, but the type names point the wrong way.

I am renaming the presenter to MashGeoMapPresenter and the binding to HistoryCalendarDatesCardBinding, so each name matches its activity or view. In this file that means the two imports and the two local variable declarations. I am keeping the local name calendarDatesBinding to keep the edit small, since it still reads correctly. The field accesses presenter.job and binding.pager, the job cancellation and the page-bounds check stay exactly as they are. I am not adding type aliases or keeping the old classes around as wrappers. Two names for one type would bring back the confusion this rename removes.

Elsewhere, the presenter class and its file need renaming. The binding class name probably comes from a layout file, so that layout will need renaming too. MashGeoMapActivity.getPresenter and the field type of HistoryCalendarDatesCardView.binding must change to match. Any other users of the old names still need a search. No test is needed for new behaviour. The existing tests should still pass after the rename, and a build confirms that no reference to the old names remains.